In the invest-pay screen, the coupon picker dialog crashes when the user presses "don't use" (the cancel button) if they have only looked at the rate-coupon tab and never opened the red-packet tab. The expected behaviour is that cancelling clears any chosen coupon or red packet, closes the dialog, shows "请选择" again, and sends `addRateId=0` with the investment. The picker flow also has no coverage today. Picking a rate coupon, switching to a red packet, enforcing the red packet's minimum amount and cancelling all need tests so this path stays working.

When the user cancels, `DialogCouponFragment` walks every tab's `pageData`. It sets `isClick = false` on each entry, then reaches through `tabHelper.getPage(i)` to the tab's `BaseRecyclerViewFragment` and calls `getRecyclerView().getAdapter().notifyDataSetChanged()`. After that it tells the listener the choice was dropped. The loop assumes every tab has already been created and bound. The dialog opens on the rate-coupon tab, though, so a user who taps a rate coupon and then "don't use" has never made the red-packet tab build its list. For that tab the chain has nothing to call `notifyDataSetChanged()` on, and the cancel throws before the listener hears about it.

I'll keep resetting `isClick` on every page's data, because a tab opened later should show nothing selected. I'll only skip the notify step for tabs that haven't loaded. The pager already keeps a `pageLoaded` flag per page, which I'll still confirm in the base class, and checking it says what I mean: "this tab has been shown". I could null-check `getPage(i)` and then the recycler view and the adapter, but that is three guards that don't explain themselves. Checking `pageLoaded.get(i)` plus a one-line comment that an unopened tab has no adapter reads better. Catching the exception would also hide the bug and is worse than either.

There is an edge case with a page that gets created but hasn't set its loaded flag yet. Skipping the notify there is still correct, because binding will read the data I just reset. Tabs that are loaded keep being refreshed as before, so the visible list drops its highlight right away.

The tests go in `InvestJobsTest` as J23, in two cases. The first logs in, opens the pay screen for borrow 102 at 3000, and taps the coupon row. It checks that the dialog is showing, waits for the first tab to be populated with the unused rate coupons 401 and 402, and checks that `/p2p/invest/user/queryRateCouponList` is hit exactly once. It also checks that a row reads "1%加息券" with "加息时长: 30天". Tapping the first coupon should show "1.0% 加息券" and reload the calc view with the exact `doCalc` URL that carries the coupon's rate and days. The test then switches the ViewPager to the red-packet tab and waits for the three red packets. It finds packet 302 by id rather than by position, taps it, and checks three things: the label becomes "10元红包", the earlier rate coupon's `isClick` is now false, and an amount of 500 is refused with the toast that mentions the 1000.0 activation minimum. With 3000 the submit URL should carry `redpacketReceiveId=302`.

The second case reproduces the crash. It picks the second rate coupon ("0.5% 加息券") without ever opening the red-packet tab, then clicks `view_coupon_cancel`. The test asserts that the dialog is no longer showing, that the label is back to "请选择", and that the submit URL contains `addRateId=0`. Without the guard this test fails in the cancel handler, which is exactly the regression it should hold.

The test needs imports for `CouponBean` and `DialogCouponFragment`, and it reads `picker.tabHelper` directly. I need to check that field is reachable from the test package. The rest should only need the existing helpers: `rows`, `texts`, `tapRow`, `amount`, `toast`, `nextStarted`, `calcView`.